The Safe settings screen sometimes reports that a Safe needs an upgrade even when it already runs the newest master copy version. This happens because the version text can differ in form while meaning the same version. Users should see "latest" whenever the versions match semantically, not only when the strings match exactly.

In SafeSettingsViewModel the version status is worked out from the master copies returned by getMasterCopies. If no master copy matches the Safe's implementation address, the status is UNKNOWN. Otherwise the code takes the highest version, chosen with compareVersions, and checks it against safeInfo.version using ==. That is plain equality, so two strings that compareVersions treats as equal but that are written differently fail the check and fall through to UPGRADE. I also suspect safeInfo.version may be null, and today that case just fails the equality check.

I will keep maxWithOrNull with compareVersions for picking the newest version. Then I will decide equality with compareVersions(newest, safeVersion) == 0, which keeps the ordering and the equality rule the same. Both the max and safeInfo.version can be null, so I will chain safe calls and compare the result to true. Either null then still gives UPGRADE, the same as before except when both are null, which plain equality treated as LATEST. Tests should cover: version strings that differ in form but compare equal give LATEST, an older Safe version gives UPGRADE, a null Safe version gives UPGRADE, and an unknown implementation address gives UNKNOWN.